The select-place edit screen's view contract uses method names that say the wrong thing. hideKeyboard sets up the list and arguments. showKeyboard hides the results list. showLoading finishes the activity. hideLoading opens the edit-route screen. showNotFound hides the keyboard. The presenter's hideProgress also only hides the keyboard. Anyone reading the presenter gets a false picture of what each call does. The names should match the behaviour, with no change to what the screen does.

Right now the fragment's hideKeyboard wires the recycler view and applies the arguments, and the presenter calls it after the geo token loads, is updated, or fails. showKeyboard sets the list to GONE and is used both when the search field is empty and when the presenter gets a blank query. showLoading calls activity?.finish() and is reached from onOrderClosed. hideLoading replaces the container with EditRouteFragment after a place edit. showNotFound calls hideKeyboard2, so it is the real keyboard hider. The behaviour is fine. The names are swapped or misleading, and the comments have been written to explain around them.

I'll rename purely by behaviour: initViews, hideRecyclerView, finishActivity, navigateToEditRoute and hideKeyboard. Because the setup method currently holds the name hideKeyboard, it has to become initViews before showNotFound can take that name, or the two would collide. The presenter's hideProgress becomes hideKeyboard too. The contract interface, the fragment overrides and every presenter call site change together. The comments that mention hideKeyboard as the setup step, or describe a "not-found" or "loading" state, need rewording. I also want to check for other implementers of the contract or call sites elsewhere, such as tests or mocks. Nothing changes at runtime, so tests only need to check that each presenter path still calls the view method with the matching behaviour. For example, a closed order should finish the activity, and an edited place should navigate to edit route.